The view helpers are now spread across several packages: debounced click, rounded outline, number parsing, screen utils, loggers and balance formatters. Callers import the same helper from different places, so imports in this fragment and its sibling screens no longer resolve. Each helper should have one canonical home, and every screen should import it from there.

This fragment imports ScreenUtils from app.text2, and applyRoundedOutline, doubleOrZero, setDebouncedClick and setDebouncedClickListeners from ext. It also takes AppLogger and NumberFormatter from util. The sibling screens pull the same helpers from viewext, views, ui, text2 and common, sometimes under other names such as throttleClick or clickWithTrigger. The helpers now sit in one place: view and text extensions in app.text2, ScreenUtils in app.screen, the logger as app.util.DebugLogger, the formatter as app.util.BalanceFormatter. The old paths probably no longer exist, so this file has to be repointed.

I could rename every call site to the new names. Instead I use import aliases such as "DebugLogger as AppLogger" and "BalanceFormatter as NumberFormatter", which leave the fragment body untouched and keep the change to imports only. The risk is that an alias hides a signature difference, so I still need to check that DebugLogger and BalanceFormatter expose the members this file calls. A clean compile of all the affected screens is the real test.